The safe LinearLayoutManager, meant to stop crashes from an IndexOutOfBoundsException during layout, overrides an unclear method taking unclear parameter types instead of the support library's layout pass. It should protect the real layout of children, so list screens stop crashing while adapter data changes.

Right now SafeLinearLayoutManager overrides c(bp, bu) and calls super.c. Those names don't read as part of the RecyclerView support API. So the try/catch probably never wraps the layout pass RecyclerView actually calls, or the class doesn't build against the library. The guard is pointless either way. I'll override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren inside the same try. That keeps the behaviour where the exception's stack trace is printed and the caller sees a normal return, instead of adding a separate workaround.

The same unclear names show up wherever RecyclerView types are used. CSReadPageFragment holds its adapter as bb, calls b() to set orientation, and calls m() to read the first visible item. I'll switch these to RecyclerView.Adapter, setOrientation and findFirstVisibleItemPosition. The comparison with 1 stays as it is. Other files probably need the same pass. A test should check that an IndexOutOfBoundsException thrown during layout no longer propagates out of onLayoutChildren.